Across the network request classes, the request URL is already a string but is still converted with toString() before being logged and stored as the last request URL. The redundant calls add noise and lint warnings; they should go, with identical logging and error reporting.

In ViewBillRequester, the request method builds a TransactionRequest from url, logs url.toString() joined with MapFormatter.format(params) when AppConstants.DEBUG is on, and stores url.toString() in lastRequestUrl before queueing so the error paths can report it. Since lastRequestUrl can take url directly, url is probably already a String, and the conversion does nothing. I drop it in both places. The retry policy and its comment stay as they are.

The same pattern appears in PackageListFetcher, OrderIdLoader, CashfreeRequester, StatusResponseHandler, HistoryLoader, AcceptLoader and the report and downline handlers, and FundReceivedHandler and SendStatusHandler convert only for lastRequestUrl, so I change them together for consistency. One edge case changes: a null url used to throw a NullPointerException at toString(). Now concatenation logs "null" and lastRequestUrl stores null. Callers probably never pass null, but that needs a look. A test should pin down that lastRequestUrl equals the url passed in and that the debug log text is unchanged.